Web screens have no Clipboard service, so the web app cannot put its text, HTML or media on the system clipboard or read them back over the bridge. This should work in every web screen, and media picked up from the clipboard should become files the page can load.

The web view's file drop also names dropped items differently from shared media: it uses the raw MIME type, while shares use the file extension. Dropped, shared and pasted URIs should all be read and labelled the same way, so the page sees consistent results whatever way an item arrives.

Today the component builds `app.file.MediaUriHandler` in two places, and it is only a one-method label function. `mediaShareHandler` passes a lambda that returns the MimeTypeMap extension or the type itself. The web view's `FileDropDependencies` passes `{ it }`, which returns the MIME type unchanged. So the same kind of drop gets two different labels depending on the path. Nothing in the web screen's service set handles the clipboard either: `pluginModule` receives the file drop store, flags and permissions, but no clipboard service.

A clipboard service needs more than labels. Pasted media arrives as content or file URIs, and the service has to learn their type, copy them somewhere the page can reach, and serve them through the local server. `MediaUriHandler` is now becoming a class that holds the content resolver, dispatchers, a `FileManager`, a `MediaStorageDeps` and the cache storage. It reads a URI's type and name and copies its content into a named cache folder. I want one lazily built instance in the component, with "shared" as its folder name and the app's `cacheStorage`. Its sources disk is an `AssetFileWriter` over the application's cache dir. The share handler, the web view's file drop and the clipboard service should all use that instance.

I considered building a handler inside each consumer. That would bring back the drift that exists now between the share lambda and `{ it }`. With one handler, `getLabel` (extension else type) becomes the single rule. The cost is that file drops in the web view will now be labelled by extension instead of by raw type. That is intended, but anything that reads those labels probably needs a look.

The service is created per screen because it needs the screen's `Options2`. So I am adding a `clipboardService(options)` factory that builds `ClipboardServiceImpl` with the application, dispatchers, cache storage, MimeTypeMap, the shared handler, `localFileUrlBuilder`, and a `LocalVideoUriMapper` over `localServer`, which lets video copies be served. The factory also takes `flagReader` and the same "shared" folder name. `PluginModule` gets an optional `clipboard` factory parameter that defaults to null. It adds the service only when a caller supplies one, so other callers keep their current service sets. The component passes `::clipboardService`. `MediaStorageDeps` also needs a `saveToDisk` that copies a URI into a folder named by a new id. The handler relies on it through its helper functions.

For tests, the Robolectric `ClipboardServiceTest` should open a web screen, do the bus handshake, and ask the Clipboard service over the screen's port. This pins down that the service is actually part of the set the component joins. It should check that text written through the bridge reaches the system `ClipboardManager` and that text on the clipboard comes back to the page. It is worth asserting that `getLabel` gives the extension for known types and the type itself for unknown ones. It is also worth asserting that `checkUri` rejects schemes other than content and file.